Restart lambdas such as ThemedBlockLambda replay a composable with its saved arguments, but they currently fix up the changed-flags through an app-local helper, AppUtils.interleaveBits. That conversion should follow the Compose runtime's own rules exactly, so recomposition reads these flags correctly and stays consistent across all such lambdas.

ThemedBlockLambda's invoke unboxes its second argument only with a getClass call, then calls HealthUiHelpers.ItemGroup with the captured style, shapeSpec, items, leading, trailing and flags, the given composer, AppUtils.interleaveBits(changedBits | 1), and defaultBits. The forced low bit and the untouched defaultBits are correct. The question is whether the app-local helper converts the flag bits the same way the runtime does when a composable is restarted. Other lambdas also use Imaging.interleaveBits. Having several local copies of this logic risks drift, so the likely better choice is to call the runtime's updateChangedFlags from RecomposeScopeImplKt directly rather than fix one copy.

I replace the call in ItemGroup's argument list and add the import. The same replacement is needed in every lambda that calls either helper, including the ones that pass a constant such as 1 or 1769521. After that, any remaining callers of interleaveBits need a look to decide whether the helpers can go. A test should check that, for a given changedBits value, ItemGroup receives exactly updateChangedFlags(changedBits | 1), and that defaultBits reaches it unchanged.